DslUtils turns a GIF payload into a byte array through the project's own BodyConverter, Holder and BytesBody types. Those don't plug into Glide's transcoding pipeline. It should instead act as Glide's GIF-to-bytes transcoder, so it can be registered with Glide and animated images can be read back as bytes.

Today convertBody takes a Holder and digs the ByteBuffer out through a long chain: gif.Payload, then body.wrapper.data.getData(). It takes a read-only view of that buffer. If the view is writable and backed by an array, it builds a BufferCache.Slice. When the slice covers the whole array it returns that array, and otherwise it copies the duplicate from position 0 up to its limit. The copying logic is fine. The problem is that every type involved is private to the project, so Glide cannot call it.

I'll keep the class and the method body and change the contract. It will implement ResourceTranscoder<GifDrawable, byte[]>. The method becomes transcode, reading GifDrawable.getBuffer(), using ByteBufferUtil.SafeArray with offset/limit/data in place of start/end/array, and returning a BytesResource. I'm not writing a separate adapter, because this keeps the full-array shortcut and the copy fallback exactly as they are. In practice a read-only view always falls through to the copy. The imports change to match, and callers or registrations of the old converter probably need a look. The test should build a GifDrawable over a wrapped two-byte buffer, call transcode, and check that get() returns those same bytes.